The bottom tab fragment on the podcast detail screen is named PodCastDetailFragment4. It sits next to other numbered detail fragments such as PodCastDetailFragment2, and the trailing number says nothing about what the class does. About twenty collaborators take it as a typed parameter or cast to it: Retrofit callbacks, sheet listeners, observers, text watchers and runners. Readers of those files cannot tell which fragment they depend on. The class should have a name that describes its role as the detail tab fragment. Behaviour should not change.

PodCastDetailFragment4 extends ShareFragment. It owns the bottom binding, the emoticon popup and preview, the keyboard height tracker and the reply input. It passes itself into many helpers: EmojiInputTouchListener, ClickHandler, DetailImeVisibilityListener and InputTextWatcher. It also passes itself to the list adapter, as a fallback when parentFragment is null. Other classes declare constructor parameters of this exact type or cast to it. Examples are DetailTabObserver, LoadMoreScrollListener, PodcastSortDialogListener, the reply and clip callbacks, TaskRunnable's cast to reach viewModel.reloadStoryData, and ActionRunner's cast in case 0. The problem is only the name. The numeric suffix reads like leftover versioning and hides the fragment's purpose.

I'll rename the class to PodCastDetailTabFragment. Every qualified this@ reference inside it changes to match, and so does every external type reference and cast. I considered a typealias, or an interface the helpers could depend on. Either would leave the confusing name in place or add abstraction nobody asked for. Since every call site is in this project, a direct rename is the simplest clean result.

This is purely structural, so the risk is a missed reference. Kotlin will catch type references at compile time. Some uses may be invisible to the compiler: string-based lookups such as fragment tags derived from the class name, reflection, navigation XML, ProGuard keep rules, or logging that prints the simple name. Those still need a grep, along with the other files that reference the old name. The unchecked casts in TaskRunnable and ActionRunner matter most. If any caller still passed a differently typed owner, the mismatch would show up only at runtime as a ClassCastException. A test should open the detail tab, type in the reply input and toggle the emoji keyboard. That confirms the listeners still receive the renamed fragment.